The LookupApi interface, along with the other API interfaces beside it, is written against annotations and types with unclear short names such as qs.f_2, qs.s_2, io.f_2, v0_2 and n0_2. Nobody reading it can tell which HTTP method, path parameter, query key or return wrapper each one stands for, so maintaining or extending these endpoints is guesswork. The declarations should be readable in the ordinary Retrofit and OkHttp vocabulary, with the same behaviour: the same paths, keys, headers, streaming downloads and suspend-style continuations.

Today LookupApi declares six endpoints: a localized title looked up by errorId, countries, special dates fetched from a caller-supplied URL with a locale query, cities, and two ticket-print downloads that share the path /proxy/orders/{id}/print/tickets. The annotations are qs.f_2, qs.s_2, qs.t_2, qs.y_2, qs.k_2 and qs.w_2. Results are wrapped in v0_2, the print bodies are n0_2, and every method ends in an io.f_2 continuation parameter. From how they are used I read f_2 as a GET, s_2 as a path binding, t_2 as a query key, y_2 as a full URL, k_2 as a static header and w_2 as a streaming marker. I read v0_2 as Retrofit's Response, n0_2 as OkHttp's ResponseBody and io.f_2 as a Kotlin continuation. The sibling interfaces use the same mapping: o_2 for POST, a_2 for a body, b_2 for DELETE, n_2 for PATCH and i_2 for a header parameter.

The fix is to import the real retrofit2.http annotations, retrofit2.Response and okhttp3.ResponseBody, and to spell the continuation parameter as kotlin.coroutines.Continuation. I could add wrapper aliases around the old names instead, but that keeps the confusion alive and the library types are already what the runtime expects. Kotlin callers see these methods as suspend functions, so the Object return type and the trailing continuation stay exactly as they are.

The literals have to carry over unchanged. That covers each path string, the errorId and id path names, and the locale and productType query keys. It also covers the exact "Custom-Downloadable: true" header, which some interceptor probably keys on; that still needs a look. printTicketsByProduct differs from printTickets only by its productType query. getSpecialDates has no fixed path and takes its address through the URL parameter. Both print methods keep their streaming marker so large ticket files are not buffered in memory. The same rewrite has to happen in BusApi, FavoriteApi, TransferApi and the other interfaces. The details I must keep there include the encoded flags on date and returnDate, the capitalised PickUpPlaceId and DropOffPlaceId keys, the baked-in pageSize=10, and the trailing slash in "/favorites/".

A test should build each interface with Retrofit against a mock server and check a few things. It should check the request method, the resolved path and the query strings, including productType and locale. It should check that the Custom-Downloadable header is present on the print calls. It should check that getSpecialDates hits the exact URL passed in. Finally, it should confirm that a print response can be read as a streamed body.